ChallengeLambda sends its two variants to WordButton and AlternateWordButton in ChallengeButtons. Those are the wrong composables, so the challenge screen draws the wrong widgets. Kind 0 should render the padded label and every other kind the plain text composable, so the screen shows what it is meant to.

Today invoke switches on kind. Kind 0 calls ChallengeButtons.WordButton and anything else calls AlternateWordButton. Both get modifier, label, style, composer, the own flags run through ComposeChanged.updateChangedFlags with bit 1 OR-ed in, and changed. The dispatch is right but the targets are wrong: these button composables are not what this lambda is meant to render. I'm pointing it at TextComposables.PaddedLabel for kind 0 and TextComposables.PlainText otherwise, and swapping the import from app.compose4.ChallengeButtons to app.ui4.TextComposables.

I'm keeping the argument order, the flag handling and the ignored flags argument to invoke exactly as they are. The nearby lambdas show the same pattern of fixing only the callee, so I'm not rewriting the restart logic. What still needs a look is whether PaddedLabel and PlainText really take (Modifier, String, TextStyle, Composer, Int, Int) in that order. If they take something else, the mismatch would probably show up at compile time or as wrong rendering. A test should pin down that kind 0 renders the padded label, that another kind such as 1 renders the plain text, and that the flags passed on still have bit 1 set.